The go-live error handling in MainFragment refers to the Google API client's exception types by short, unclear names instead of the library's own public classes. The same naming appears across the YouTube code: account granting, live-end handling and the live API helper. This makes the error branches hard to read and tied to names the real client library does not provide. The fragment should use the library's real JSON-response and recoverable-auth exception types and their accessors, with unchanged behaviour. That means the same network, daily-limit and retry messages, and the same silent restart of Google sign-in.

Today the go-live onError path in MainFragment checks the throwable in order. An UnknownHostException gets the network text. An instance of com.google.a.a.b.b.b_2 is unwrapped through a() into an a_2, whose b() is the HTTP code and c() the message. 403 picks the daily-limit text, and 429 and unmatched codes keep the retry text. An instance of d_2 clears the stored account name and restarts Google sign-in without a dialog. Anything else gets the retry text. The comment above the chain names d_2 as well. It is unclear what these names are, but their use matches the Google client's HTTP JSON error wrapper and its recoverable-auth exception.

I map each one directly onto the public client types. b_2 becomes GoogleJsonResponseException, a() becomes getDetails() returning a GoogleJsonError, b() becomes getCode(), and c() becomes getMessage(). d_2 becomes UserRecoverableAuthIOException. I rewrite the comment to name the real type. I keep the branch order, status comparisons, dialogs and the "not started for a result" note as they are. The aim is a rename with no change in behaviour, so I am not adding a shared helper to classify errors, even though YoutubeLiveEndFragment has a similar code-to-message switch. The two map codes differently, 404 for example, so merging them is a separate decision. The two exception types are distinct classes, so their relative order in the chain does not affect which branch fires.

The same renaming has to land in the other YouTube files so everything resolves against one library. GrantGoogleAccountActivity moves to newChooseAccountIntent, getSelectedAccountName, AndroidHttp.newCompatibleTransport, JacksonFactory and the YouTube builder's setApplicationName and build. YoutubeLiveEndFragment needs the same getDetails().getCode() switch. YoutubeLiveApi moves to the model classes such as LiveBroadcastSnippet and LiveStream. The build configuration probably needs a look to confirm these client artifacts are real dependencies. Like the current a() call, getDetails() is dereferenced without a null check, and a response with no JSON body may need separate attention.

A test should drive onError with each case and check the result. A JSON response exception carrying 403 should show the daily-limit text, and one carrying 429 should show the retry text. An UnknownHostException should show the network text. A recoverable-auth exception should clear the stored account and start sign-in with no dialog. Any other throwable should show the retry text.